The test class for GameActivity has Javadoc comments on its test methods that begin with "Job 11:" through "Job 14:". These are numbering labels from some work breakdown and mean nothing to someone reading the tests later. They should go, leaving each comment as a plain description of what the test checks, so the tests read on their own.

GameActivityTest has four test methods: activityStartsWithSettingsAdsPlatformAndBilling, platformCallsReachTheActivity, ownAdBridge and billingConsumesOwnedItems. Each Javadoc opens with a "Job N:" prefix numbered 11 to 14, then a short sentence saying what the test checks. The numbers point to an outside plan and are probably left over from how the work was split up. Nothing in the test code uses them, and they would go stale once that plan is gone. I strip the prefix and keep the description. Where the remaining text starts in lower case, as with "after setup..." in the billing test, I capitalize the first word so it reads as a proper sentence.

I could rewrite the comments more fully or delete them, but the descriptions already say something useful about each test, so a small edit is enough. Only comments change, so test behaviour stays the same and no new assertions are needed. Running the class once would confirm it still compiles. Other test classes changed along with this one probably carry the same "Job" labels. They need the same cleanup so the wording is consistent, and a quick search of the project for "Job " in test comments would catch any that are left.